In the comment list, an order's name can end up flush against the left edge even though its kind icon is showing. The layout stays wrong after list items scroll and get recycled. Rows whose order kind icon is visible should always keep the name's normal left spacing, matching the layout's default.

In setData of the view holder in CommentListAdapter, one branch hides ivOrderKind. It then changes the layout params of tvOrderName and sets them back on the view. Judging from the context, that branch adjusts the name's left margin, probably dropping it so the name fills the icon's space. The else branch only makes ivOrderKind visible and leaves the margin alone. Because RecyclerView reuses holders, a holder that once took the icon-hidden path keeps the altered margin. When it is later bound to a row that shows the icon, the name sits wrong next to the icon.

The fix is to record the margin the inflated layout gives tvOrderName once, in the constructor, before any bind can change it. The else branch then puts it back. I am not hardcoding a dp value, because reading leftMargin from the inflated MarginLayoutParams keeps it in sync with the XML. A test should bind an icon-hidden item and then an icon-visible item to the same holder. It should check that the name's leftMargin is back to the inflated value.